When Nacos is the register center, every service instance registers itself under the register center's host and port. Other services then discover the registry instead of the application. Instances should register with their own address: the application's configured ip and port if it sets them, otherwise this host's address and the web server's port.

Today `adapter` in `NacosAdapterConfiguration` builds `spring.cloud.nacos.discovery.server-addr` from `register-center.host` and `register-center.port`, which is right. It then also copies those same two values into `spring.cloud.nacos.discovery.ip` and `spring.cloud.nacos.discovery.port`. Those keys describe the registering instance, not the server, so every instance advertises the registry's address. I could simply drop those two replacements. Instead I want to keep them, but source them properly. I take the application's own `spring.cloud.nacos.discovery.ip` and `port` from `source` when they are present. Otherwise I fall back to whatever the template `properties` already holds, which I understand to be an empty ip and a port of -1, meaning this host's address and the web server's port.

One edge case: `String.valueOf` on a missing template value would yield the text "null", so the template entries probably need a check. The test should build an environment with `register-center.host`, `register-center.port` and an explicit ip. It should assert that server-addr is still host:port, that the ip is the application's own value, and that the port falls back to "-1".